The image and HTML DTOs nested in a provider payment are moving to generated Parcelable code. That breaks the handwritten unparcelling in ProviderPaymentDTO, which reads them through a companion CREATOR. ProviderPaymentDTO must still build and unparcel exactly as before, or payment data passed between Android components fails.

ProviderPaymentDTO's Parcel constructor reads each nullable nested DTO in a fixed pattern. It reads an int flag; zero means null, and anything else means it calls that DTO's CREATOR.createFromParcel on the same parcel. Once ImageDTO and HtmlDTO become @Parcelize data classes, their code can no longer reference a CREATOR, so those two reads stop compiling. I want the generic parcelize creator lookup for that type. It keeps the flag-then-body layout and needs no hand-written companion. Other DTOs that move to @Parcelize (CustomerPayerDTO, UserWalletInformationDTO, TicketDTO, ClickToPayDTO) need the same change in their parents. I leave DTOs that still have handwritten companions, such as PaymentCodeDTO and ThreeDSecureRedirectDTO, alone.

The risk is alignment. The generated createFromParcel reads the body with no header of its own, so the matching writeToParcel still has to write the flag and then call the nested writeToParcel directly. I will check that it does. A test should round-trip ProviderPaymentDTO with image and HTML both present and both null. It should also set ThreeDSecureRedirectDTO, since it is read afterward, to show the parcel stays aligned.